When a remote user is sharing their screen and I have annotation mode open on that share, the annotation board stays on screen after the sharer leaves the meeting. It should be torn down together with the share, so that no orphaned paint surface is left over a stream that no longer exists.

In onUserLeave, the screen-share module kit first runs p_onUserLeaveForStream(id) and then p_onUserLeaveForAnnotation(id). According to the updated doc comment, the stream teardown zeroes the sharer uid, and both helpers compare the leaving id against that uid. So by the time the annotation helper runs, the comparison no longer matches the leaving user. It skips the cleanup and the PaintBoardContainer stays attached. The fix is to swap the order so annotation teardown runs first, while the uid still identifies the sharer. I prefer this to capturing the uid up front and passing it in, because it touches nothing else. I'm also updating the comment to say why the order matters, so nobody swaps it back. Clearing the engine share record still happens afterwards, and only when the leaving user was the recorded sharer.

For the test, user 20 joins and starts sharing. I open annotation through iv_annotation and walk up from fl_wb_container to the enclosing PaintBoardContainer, keeping a reference to it. Then user 20 leaves, and after idle the board's parent must be null, meaning the board was actually removed.